On the recipes list, tapping Refresh twice while the service is failing leaves a "Reading data..., please wait..." progress dialog stuck on screen. The list may also still show old rows. After a failed refresh, every progress dialog should close, the usual "Unknown Problem, Please try after sometime" toast should appear, and the list should be empty. The same should hold for the Tamil list, with a test covering each.

Today MyRecipesList keeps one ProgressDialog field on the activity. Each refresh tap starts a new getDataTask whose onPreExecute stores its dialog in that shared field. The second tap overwrites the first, so only one dialog can ever be dismissed and the other stays up. The list also keeps its adapter while the background call replaces the arrays it reads. I'll move the dialog into getDataTask so each task closes its own, and clear the adapter in onPreExecute. I'll also reset isServerDown when the service URL fetch finishes and disconnect the connection in sendShowEbookPage. MyRecipesTamilList has the same shape and needs the same fixes.

The test should tap butRefresh twice, let both taps fetch the service URL, then stop the portal before the list call runs. The shared failRefresh helper in WithPortal does that. It should then check three things: the toast text, that listRecipes has zero items, and that no dialog from ShadowDialog.getShownDialogs() is still showing. I'll make the dialog check a static helper so the Tamil test can reuse it.